When the order-car screen is recreated, for example after rotation or after the system reclaims it while a car or contact picker is open, the rows the user has edited are lost. The list is rebuilt from the order's cars as they were when the screen first opened. The row whose picker was open is also forgotten, so the picked car or contact has no row to go to. After recreation the screen should show the same rows it had, and a pick that returns should land in the row it was started for.

Today onCreate always builds the list from order.getCars(). A null list becomes an empty one, and an empty one gets a single blank OrderCar, so there is always a row to fill in. The field operating holds the row whose picker is open. It is set before the picker starts and is read in onActivityResult. Neither the edited rows nor operating outlives recreation. After a process death, operating is null when the result arrives, and after a rotation the list no longer holds the edits.

I plan to save the adapter's current rows in onSaveInstanceState, copied into an ArrayList so they go in as a Serializable. OrderCar probably already implements Serializable, since Order travels in the intent, but that still needs a check. A reference cannot be saved, so I store operating as its index in that list. indexOf gives -1 when operating is null or no longer in the list. On restore I look the row up by index only when the stored value is 0 or above, so the restored reference points into the same list the adapter shows. Restored rows still go through the existing null and empty handling, so a blank row is still added when needed. The cast from getSerializable is unchecked.

indexOf depends on OrderCar.equals. If that compares by value, two identical blank rows would map to the first one, which is probably acceptable. A test should rotate or recreate the screen with the picker open, deliver a result, and assert that the edited rows survive and the chosen row receives the value.